On the register screen, only the register button answers through the shared click listeners, which route clicks by name. The Facebook and WhatsApp buttons and the code dialog's close and change controls do nothing there. The login screen has the same gap for its buttons. These controls should respond like the register button, and a success callback should receive its delivered value.

Today the companion object of RegisterFragment has one static entry, onRegisterButtonClick. It calls performClick on binding.registerButton, so the listener that initUI set runs. Its doc comment calls this DispatchingClickListener's last kind. The shared listeners look methods up by name, so any other click they route to RegisterFragment has nothing to land on. I will keep the same pattern. onFacebookRegisterClick and onWhatsappLoginClick each perform a click on their binding button (facebookRegisterButton, whatsappLoginButton). That way the logic initUI already wires is reused and not copied. For the code dialog I will add an instance onCancelDialogClick that dismisses dialog, and a static onCloseDialogClick that forwards to it. invokeSuccessCallback just hands data to the callback.

LoginFragment needs matching names, both static and instance ones, that forward to its existing handlers. Edge case: onCancelDialogClick assumes dialog is set by the time the click arrives. I still need to check how that field is declared and when it gets its value. A test should pin down that each named entry triggers its button's listener, that the close click dismisses the dialog, and that the callback receives the exact value passed in, including null.